The legend area code in this class uses bare integers (0, 1, 2, 3, 4) for legend positions, legend text positions and legend orientations. This happens in the position switches, the string conversion helpers, the XML read and write code, the reset logic and the default-rect lookup. A reader has to remember that 2 means "right" for position but "automatic" for orientation and "below" for text position. That is easy to get wrong and hard to review. I want these places to use the existing named constants so the mappings read clearly. Behaviour, including the serialized names, must stay exactly the same.

Right now the class reasons about three separate integer code sets with literals. For legend area position, 0 is top, 1 is bottom, 2 is right and 3 is left. This shows up in the position-detection logic, the switch that picks a default Perspective legend rect, the int/string converters, the reset to position 2, and `_getDefaultPFJRectForPosition`. For legend text position, setXML maps "LTP_ON_RIGHT" to 0, "LTP_ON_LEFT" to 1, "LTP_BELOW" to 2, "LTP_ABOVE" to 3 and "LTP_ON_MWRKER" to 4, and getXML maps them back. For orientation, "LO_VERTICAL" is 0, "LO_HORIZONTAL" is 1 and "LO_AUTOMATIC" is 2. The strings next to each number already name the meaning, but the numbers carry no meaning on their own. Because the three sets overlap in value, a slip such as passing a text-position code where an orientation is expected would go unnoticed.

The problem is not a wrong result today. The problem is that correctness depends on readers cross-checking the literals against the strings and comments. In setXML the text-position branches list ABOVE before BELOW while their codes run 3 then 2, which is exactly the kind of ordering that invites a transposition.

My plan is to replace every literal with the corresponding LAP_*, LTP_* and LO_* name, which are probably already visible to this class through its inheritance. I still need to confirm that each one is a compile-time `static final int` with the value the literal had. Case labels require constant expressions. More importantly, if any constant's value differed from the literal, stored XML and the geometry rules would silently change meaning. Only LTP_ON_MARKER has a name that differs from its serialized string. The XML keeps the existing "LTP_ON_MWRKER" spelling, so saved documents still read back; the constant is used only on the integer side. I considered adding local constants or an enum, but duplicating values already defined elsewhere would create a second source of truth. An enum would also change the int-based method signatures that callers probably rely on.

Edge cases stay put. `convertLegendAreaPositionToInt` still returns -1 for unknown strings. The default branches of the switches still log errors. The string conversion still falls back to "LAP_BOTTOM". Unrecognised XML names are still ignored. The detection logic keeps its `>=` comparisons against the frame's centre, and the initial value becomes LAP_BOTTOM, which equals the old 1. The reset still goes to LAP_RIGHT, and the alternate layout still uses `d_threeDSurfacePosition`.

Nothing outside this file should need to change if the constant values match. The surrounding comments still quote numeric codes, such as "right-hand position (2)" and "ABOVE is 3". Those remain accurate, but they could later be reworded to name the constants instead.

A test should pin down the mappings so that any future change to a constant shows up. It should round-trip each LTP value and each LO value through getXML and setXML and check both the integer and the string, including "LTP_ON_MWRKER". It should check that `convertLegendAreaPositionToInt` and its inverse agree for all four positions and return -1 for an unknown name. It should confirm that `_getDefaultPFJRectForPosition` returns the same rectangles for LAP_TOP through LAP_LEFT as before, for example (-12432, 10394, 25072, 2063) for the top position. Finally, it should check that the position detection reports LAP_TOP for that default top rect.